Submitting the mock test in the tracker screen can crash the app when the network request fails, for example when offline or on a timeout. A failed submission should leave the screen as it is, so the user can simply submit again.

Right now, inside a coroutine launched from TrackerMockTestContent, the submit handler calls the API. It moves on to beginMockResult only when the response is successful and has a non-null body. Its finally block re-enables the button. Only a try/finally wraps the call, so an exception thrown by the request itself (an IO failure or a timeout) escapes the coroutine after finally runs. It probably reaches an uncaught handler and crashes the app. An unsuccessful response with no exception is already handled quietly.

I want to catch Exception and do nothing, which matches the existing "nothing happens, submit again" behaviour. A bare catch of Exception would also swallow CancellationException, and that breaks structured cancellation when the scope goes away. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. The finally block still runs in every path. A test should check that a throwing service leaves the screen unchanged with the button re-enabled, and that cancellation still propagates.